The injection factories in the reader package, and their siblings, refer to their framework types through short, unclear names such as c_2, a_2 and m, imported from packages like d.a, f.a and e.a. Readers cannot tell what contract ReaderFactory fulfils or what its third dependency is. The factories should use the real Dagger factory, javax provider and RxJava Scheduler types so the code reads and type-checks against the libraries it actually depends on.

Today ReaderFactory implements c_2<SortedItemSource> and holds three a_2 fields: a list of SourceListProvider, a list of LocalMarker, and an a_2<m> named clientProvider. Its constructor and static create take those same types, and create returns a c_2. The names are unclear, but the roles match the standard pattern: c_2 acts as the factory interface, a_2 as the provider, and m as the value behind clientProvider. The sibling factories (SearchFactory, PricingFactory, BuilderFactory, PipelineFactory) follow the same mapping and are moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, so I use exactly those here. A local alias or wrapper would only add another layer of indirection.

The change is a type substitution. Field names, the constructor order and what create passes to the constructor stay the same in the visible code. ReaderFactory has only one Scheduler dependency, so it avoids the same-type ordering hazard that the comments in SearchFactory and BuilderFactory warn about. The get method and any callers of create or of the old interface still need a look so their signatures agree. The SortedItemSource constructor also needs checking to confirm it accepts a Scheduler. A test should build the factory with three stub providers, call get, and assert that each provider is invoked only at that point and that its values reach SortedItemSource. That pins down the lazy resolution described in the class comment.